On the mission detail screen, a completed mission can't be marked incomplete again: tapping the complete button always re-completes it. Tapping it on a done mission should undo completion and save that. Also, a hashtag's word is bolded wrongly when the same word appears earlier without '#'.

In the hashtag loop, startIndex comes from testTodayText.indexOf(hashtag). The comment says the span should start after the '#', but the search is for the bare word. So in text like "quit now #quit", the first plain "quit" gets bolded and the real tag stays plain. I'll search for "#$hashtag" and add 1, so the span lands on the tagged word itself whenever that form is found. The first-occurrence-only behaviour stays as the comment describes. If the "#"-prefixed form is missing from the text, the result becomes 0 instead of -1, so that case needs a look.

The fragmentMissionComplete click handler always sets isComplete to true and carries on to completion. I'll add an early branch: if the mission is already complete, set isComplete to false, show missionDidYouComplete again, reset the button text to R.string.mission_done, save through missionsViewModel.saveMissionStatus, and return before any completion step. Tests should cover toggling back and forth, and bolding when the word appears before its hashtag.